The two forgot-credentials tests each spell out the same walk from the sign-in screen, through "forgot username" and the phone option, to typing a number and pressing continue. The second test also skips the check that the "forgot username" screen was reached, so the tests quietly differ. I want the shared journey written once and both tests to check the same screens along the way, with only the entered number differing. When the flow or its labels change, the fix should happen in one place, and a failure should point at the step that broke.

Today both tests in ForgotCredentialsJobTest launch the host, wait, and then each navigates to mula://mulaLoginFragment. Each taps the forgot-username label, taps the use-phone label, sets text on the single edit field and taps the onboarding continue button, with settle calls in between. The first test asserts it lands on forgotUsernameFragment and then on forgotCredentialsFragment. The second asserts only forgotCredentialsFragment. Both then expect resetPasswordFragment. The only real difference, apart from the missing check, is the number typed: "822222222" versus "0822222222". The second test also writes SUPPORTED_PHONE_CODES before navigating.

I'll pull the journey into a private extension function on AppHost that takes the activity and the number. Making it an extension lets the body call settle and destinationName directly, the same way the tests call them on host. The parameter type is the activity that host.launch() returns, which is probably NavHostActivity because that is what navController is reached through, so that import is needed. I'm keeping the helper private to this test class and not adding it to AppHost, because the flow belongs to this feature's tests and nothing else needs it. The helper includes both intermediate destination asserts, so the second test gains the forgotUsernameFragment check it lacked. The waits stay as they are: 3000 after launch stays in each test, and the 300 and 1500 settles move into the helper.

Order matters for the second test. The preference write has to stay before the helper call, because the helper is what navigates into the flow. The launch and its 3000 settle also stay in each test so the preference write keeps its place. The final asserts stay in the tests: the resetPasswordFragment destination in both, and the "somchai" prefill in the first. The helper ends right after continue plus its settle, so it only drives the flow and does not decide the outcome.

Both tests should still pass with the same numbers. The second one now also proves that the forgot-username screen appears even when the supported phone codes include "+999", which it did not check before. The Uri import stays because the helper still uses it. I should also confirm that no other imports become unused.